In the notification screen's setup, the local variable holding the friend-request counter is called `requests`. The name suggests a list of requests, not the TextView that shows their count. That makes the code misleading next to the "requests" button and the comment about the stockist's request counter. The variable should get a name that says it is the request count display. Behaviour must not change.

Right now the screen finds the `tvcounterfrnd` TextView and stores it in a local named `requests`. It queries `tbl_user` for rows whose `session_id` matches the signed-in user id with `check_new='yes'` and writes the cursor's count into that view. It then hands the same view to the static `OrderConnectionTrackerActivity.tvcounterfrnd` so `friendrequstadapter` can update it when a request is accepted. The name `requests` reads like the request data itself, and it sits right beside the comment about "the requests it opens" and the `tv_notification_requests` click target. That mix-up is what I want to remove.

I'm calling it `requestCount` and changing only its three uses in this method: the declaration, the `setText` call, and the static assignment. The resource id and the static field keep their names, because other code probably refers to them, and renaming those would reach beyond this file. Nothing at runtime changes, so existing behaviour covers it. The thing to confirm is that the counter still shows the query's count and is still the view the adapter updates.